The password-toggle logic in ClearAbleEditText compares Build.VERSION.SDK_INT against bare numbers such as 11. Readers have to know which Android release each number means, and lint warns about this. The checks should name the release they gate on, and behaviour should not change.

ClearAbleEditText has two helpers, getPasGoneInputType and the one above it that builds the password input type. Both branch on the literal 11. When the XML input type is numeric (and also when it is phone, because of the bitwise test), the first helper uses TYPE_NUMBER_VARIATION_PASSWORD only on API 11 and up. The second clears the transformation method only below API 11. The number 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB in both places. That keeps the same >= and < boundaries, so nothing changes at runtime. It just reads better, and it keeps both checks written the same way, so one can't drift from the other later.

I could wrap the check in a shared helper, but a named constant is enough here. The same cleanup applies to the other raw SDK numbers in the project (23, 17, 14) and to the hard-coded styleable indices in FixedOneSizeImageView. A test should confirm the password and visible input types stay the same on each side of API 11, for both number and phone input types.